Robolectric tests that load images through Glide interfere with each other. Glide keeps a single instance for the whole JVM, so an image load an earlier test leaves unfinished can hold its key. A later test then never sees its own image arrive. Each test should start with a clean Glide state.

The shared test helper Screens.freshPrefs already resets the JVM-wide PrefService singleton. It does this by nulling its static prefService field through reflection, so each test binds to its own preferences. Glide has the same kind of single process-wide instance, and it survives from one test to the next. Newer tests now wait for a drawable to appear: ThemesTest waits on a grid preview, and AppStart waits on the landing logo. If an earlier test started a load with the same key and never finished it, the later request can probably sit behind the stale one, and the wait never succeeds.

Clearing Glide in the same place that PrefService is cleared keeps the per-test setup in one spot. Glide's tearDown method is not public, so I call it through Robolectric's ReflectionHelpers rather than poking at Glide's internal fields by hand. I also update the helper's comment to say why Glide is reset. A test should pin down that an image view reliably gets its drawable after other Glide-using tests have run first.